Handlers for orders, users, customers and company reviews read date parameters such as order_date, created_date and review_date, then throw them away and store null. Saved records lose their dates. The handlers should store the dates sent, reject malformed dates with an error response instead of failing unhandled, and API tests should be able to check the stored dates.

Right now OrdersHandler calls getParameter("order_date") and discards the result. UsersHandler, CustomersHandler and CompanyReviewHandler call setCreatedDate(null), setLastModifiedDate(null) or setReviewDate(null). So whatever the client sends never reaches the model. I'll parse each value with java.sql.Date.valueOf, since the setters probably take java.sql.Date and the parameters arrive as yyyy-mm-dd. valueOf throws IllegalArgumentException on a malformed string. The catch blocks only cover IOException and NumberFormatException, so I'm widening them to IllegalArgumentException. NumberFormatException is a subclass of it, so the number cases are still handled, and a bad date produces a formatted error response through FormatResponse. A missing date parameter probably passes null to valueOf, which throws IllegalArgumentException, and that is caught.

In the test base, ApiTest needs two helpers. The first, with(), prepends override fields to a base parameter array, so the first occurrence wins, matching how the handlers read parameters. The second, day(), renders a date the way the handlers' Gson serializes java.sql.Date, so tests compare JSON to JSON without hardcoding Gson's date format. The tests should pin down that a posted date round-trips unchanged, and that a malformed date returns an error rather than a stored record.